ConferenceService reaches into the telemetry configuration's public `dvc` and `enabled` fields directly to decide whether DVC upload is on. Those fields are moving behind accessors, so this class has to read them through the configuration objects' getters, with no change in behaviour when leaving or when the engine fails.

The DVC-upload check appears in two places. One is the leave path, which decides whether to take a DVC dump. The other is the error handler, which runs after a Dolby Voice engine failure. Both build an Opt chain over telemetryService.getConfiguration(), read the `dvc` field, then its `enabled` field, and default to false. The configuration types are probably moving to encapsulated fields with getDvc() and isEnabled(). Direct field access would then stop compiling or would bypass accessor logic, so I replace each field read with the matching getter inside the existing lambdas.

I keep the Opt chaining and the or(false) fallback. That way a null configuration, a null dvc object or a null enabled value still resolves to false, just as it does now. If isEnabled() returns a primitive it cannot be null, but the fallback stays harmless. I should check whether other callers in the project still touch these fields. A test should cover both paths: upload enabled, upload disabled, and configuration or dvc missing.